The effect that applies a purchase result to the screen's dialog, completion and error state is hard to read and maintain. Its base class, interface, continuation type, unit value, result check and the exception for an unexpected result all use short, unclear names. Nobody can tell at a glance that it is an ordinary coroutine lambda. The same pattern appears in several sibling coroutine classes. I want this class to use the standard Kotlin coroutine and runtime types, like its siblings, while its behaviour for every purchase outcome stays the same.

Right now ScreenStateEffect extends i_2 and implements n_2. Its constructor and create take a c_2, and invoke returns whatever invokeSuspend gives back for q.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls u1_2.y on its argument and then branches on uiState. PurchaseSuccess hides the dialog through PresetsScreenKt.setToggleValue, sets completed to true and resets the purchase state. PurchaseCancelled only resets. PremiumAlreadyOwned hides the dialog and resets. A null result falls through with nothing changed. Any other non-null result throws new s(0). Every path that finishes returns q.a.

The trouble is readability. From the shape of the class, with super(2, continuation), create, invoke and invokeSuspend, it is clearly a two-argument suspend lambda. The names hide that. I read i_2 as SuspendLambda, n_2 as Function2, c_2 as Continuation, a_2 as CoroutineSingletons, q.a as Unit.INSTANCE and u1_2.y as the Result failure check. The throw is probably the exhaustive-when failure. I will map each one to the real kotlin type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, Unit, ResultKt.throwOnFailure and NoWhenBranchMatchedException. Sibling classes like UiStateObserver, BrightnessCoroutine and ScreenLaunchJob are getting the same treatment. Doing this one the same way keeps them consistent.

For the dialog flag, I considered keeping the PresetsScreenKt.setToggleValue call and only renaming imports. But that helper is an odd dependency on another screen's file just to write a MutableState. The other writes in this class already call setValue directly, and UiStateObserver is dropping its SettingsComposables.setStateValue in favour of dialogVisible.setValue(false). So I will write this.dialogVisible.setValue(false) here too. I still need to check that setToggleValue does nothing beyond setting the value. If it does more, the change would alter behaviour.

The edge cases should not move. A null result must still leave every state untouched, because the instanceof checks all fail and the final branch only throws for non-null. An unlisted PurchaseResult subtype must still throw. Its type changes from s to NoWhenBranchMatchedException, which is probably the same class, but I should confirm that no caller catches s by name. The order within the success branch stays fixed: dialog hidden, then completed set, then resetPurchaseState. The comment there describes exactly that order. The ErrorResult branch keeps its body; only the surrounding types change. The local suspended variable is unused, as before, and stays harmless.

The other pieces are import hygiene and the override signatures. The create override now returns Continuation and takes one. invoke casts its second argument to Continuation and calls invokeSuspend with Unit.INSTANCE. Whoever constructs ScreenStateEffect must pass a Continuation rather than a c_2, so I need to check its call site, probably the screen composable that launches it. I also need to make sure no other file still imports the old names through this class.

A test should pin down observable behaviour per outcome, using fake MutableState holders and a stub PurchaseManager. For PurchaseSuccess, check that dialogVisible becomes false, completed becomes true and reset is called once. For PurchaseCancelled, check that only reset is called. For PremiumAlreadyOwned, check that the dialog is false and reset is called, while completed is untouched. For null, check that nothing changes and reset is not called. An unknown subtype should throw NoWhenBranchMatchedException. invoke should return Unit.INSTANCE, and create should produce a new instance that shares the same state holders.